Several callback overrides use meaningless parameter names such as arg0, arg1 and arg2. In the preview activity's page-change listener this makes the dot-highlighting logic and its comment hard to follow. The parameters should carry descriptive names so readers see what each value means, with behaviour unchanged.

In PreviewImgActivity, GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected loops over imageViews, sets the selected index's background to page_indicator_focused, and resets every other index to page_indicator_unfocused. It reads arg0 for that, and the Javadoc even refers to "arg0", which tells a reader nothing. I'll rename the parameters to the interface's usual names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and the comment changes with it.

This is a pure rename. Parameter names don't affect overriding, so nothing outside the method bodies changes. The loop still sets the focused background on every pass, which is redundant but harmless, and I'm not touching it here. The same cleanup applies elsewhere, such as onCreate(Bundle) becoming savedInstanceState and onGetGeoCodeResult getting result. No new test is needed beyond confirming the build and that the indicator dots behave as before.